The reward screen has four tabs in its header, but its pager only holds three task lists. Tapping the fourth tab gives no page of its own: the pager just lands on the third list, so two tabs show the same content. The fourth tab should show the welfare (hot task) list as a real fourth page. Tapping it should open that list, swiping to it should highlight it, and all four pages should keep their scroll and paging state when the user moves between them.

Right now `RewardFragment` builds its pager from three `TaskListFragment` instances. Two of them are `latestFragment` and `favFragment` (type "3"), and each is added to `fragments` before `FragmentListAdapter` is created. The tab-switching code sets the header text colours from `currentTab` and then calls `viewPager.setCurrentItem(currentTab)`. The comment there already says the flaw out loud: `ViewPager` clamps an out-of-range item, so tab index 3 lands on the last of the three pages. The header and the pager disagree about how many pages there are, and that mismatch is the whole bug.

The fix is to give the pager a real fourth page, not to drop or disable the tab. The welfare list already exists as `HotTaskFragment` in `app.home`, so I create one instance, keep it in a `hotTaskFragment` field and add it to `fragments` after `favFragment`. Order matters here: it has to sit at index 3 to match the fourth tab. Once it does, `setCurrentItem(3)` is in range and the clamping comment no longer describes a special case. I'll reduce that comment to the general statement.

`setOffscreenPageLimit(3)` can stay as it is, but its comment's reasoning no longer holds. The limit is now below the page count of four. Even so, every page is at most three away from any other, so from index 0 or index 3 all pages are still retained. I'll reword the comment to say that, rather than raise the limit for no gain.

Page changes should also drive the tab highlight. The listener class meant for this is `RewardPageChangeListener`, and it probably can't reach `currentTab` or `updateTabs` directly. So I add static `setCurrentTab` and `refreshTabs` entry points on the fragment, in the same style `HotTaskFragment` uses for its own helpers. The listener needs to set the tab before refreshing, because `updateTabs` reads `currentTab`. I still need to check that the listener registered in the page-change setup actually calls these.

A test should pin down three things. Tapping the fourth tab shows `HotTaskFragment` and not the fav list. Swiping to page 3 highlights tab 4. Going back to page 0 keeps the earlier lists' scroll position.